Clicking the edit button for write-offs (OTPIS) in the documents dialog with no document selected should do nothing. Instead an edit dialog is built and shown for a document that does not exist, or an error appears. A user can easily trigger this just by clicking edit before picking a row.

In edit mode the PzDialogOtpis constructor takes the selected entity of the documents PzTable passed as data1. When no row is selected, otpis is null. The constructor still calls initGUI, which probably reads fields of otpis and either throws or fills the form with nothing. Then shouldBeShown returns true unconditionally for izmena, so the caller displays the window. I'll guard initGUI with a null check on otpis, and in shouldBeShown return otpis != null in edit mode. That way the half-built dialog is neither built nor shown. The new-document path, which asks for a unit through PzDialogRJ.getRJ, stays as it is.

I could disable the edit button when nothing is selected. But that would spread selection listeners into PzDialogDokumenti, and the dialog already has a hook for refusing to open. PzEntityUtil.currentType is still set to "OTPIS" before the guard. Whether it gets reset when the window never opens still needs a look. The test should open PzDialogDokumenti, click update_otpis with nothing selected, flush the event queue, and assert that no other JDialog is showing.